Several names in the app say something other than what the code does. The clearest is MainActivity's public setToolbarVisible, which takes a fadeActionBar flag and stores it. Calls like setToolbarVisible(true) read as "show the toolbar", which is misleading. The names should match the behaviour, with the behaviour left unchanged.

In MainActivity, setToolbarVisible(boolean fadeActionBar) stores the flag in mFadeActionBar. It then branches on whether the drawer is open at DRAWER_GRAVITY or whether fading is off. replaceMainFragment forwards its own fadeActionBar argument to it. So the boolean means "should the action bar fade", not "is the toolbar visible", and the name suggests something close to the opposite. I'll rename the method to setFadeActionBar so it matches its parameter and field. Inverting the parameter to fit the old name would change meaning at every call site, so renaming is the smaller step.

Because the method is public, other code (probably fragments) may call it. I need to search the project for every caller and update them. The same pass fixes other misleading names: the setButtonVisilibities typo in CallToActionFragment and its comment, destinationId parameters in OfferFragment that actually hold offer ids, vague Intent variable names, and a log message in checkLocationPermission that still says attemptLocationUpdates. Behaviour must not change. A test should confirm that replaceMainFragment with fading off still leaves mFadeActionBar false.